The gift lookup used by the friends and lives tiles, and across the quiz screens, is inconsistently named. The coin-gift lookups and the gift/game-info repository methods should all use one clear naming, so each call says what it returns and what it does.

In this view, onClick fetches the friends gift with gifts.getGift(50) and the life gift with gifts.getGift(1). If the result is null, tapping the friends tile does nothing, and for lives it opens the invite screen. The lookup name does not say that it returns a CoinGiftModel. Across the project the same gift source is reached under several names: getGift in some places and getCoinGift in others. In the purchase handlers, the life and friend-help updates are called consumeLife, onLifePurchased and similar, which do not all say that something is added. I am settling on getCoinGift for the id lookup, so this file only needs its two calls renamed. The ids 1 and 50, the null checks and the no-money dialog path stay exactly as they are.

The rename has to reach every caller, and the other call sites are being updated at the same time. Anything still calling getGift will stop compiling, so I will check the whole project for leftover callers. I am renaming rather than keeping aliases so that only one name remains. Behaviour should not change. A test should pin down that both tiles still resolve ids 50 and 1, and that a null gift keeps the current early-return and invite paths.